PushTopicSync subscribes to and unsubscribes from push topics by reaching into FirebaseMessaging's internals. It reads the messaging instance's internal subscriber task, builds continuation and listener objects by hand, queues them, and pokes the task to notify. It also looks up the messaging instance through a separate default-app provider. This duplicates logic that the Firebase SDK already exposes through its public API, and it breaks whenever those internals shift. Topic sync should rely only on the public FirebaseMessaging calls. Behaviour stays the same: resubscribe every desired topic, unsubscribe the stale ones, and run the existing callback when an unsubscribe succeeds.

Today the sync step first writes the active and pending-unsubscribe sets to preferences. It then takes the FirebaseMessaging class lock and obtains the instance through DefaultAppProvider.getDefault(). For each topic in plan.getSubscribe(), and again for each in plan.getUnsubscribe(), it reads the field messaging.i and builds a TopicContinuation tagged with byte 1 for subscribe or byte 2 for unsubscribe. It pairs that with a fresh TaskResult and a ContinuationListener on SharedHelpers.executor, enqueues the listener on the task's listenerQueue and calls notifyIfComplete(). In other words, it reimplements subscribeToTopic and unsubscribeFromTopic by hand. The only consumer of the resulting task is the unsubscribe branch, which attaches a SuccessListenerAdapter wrapping a PendingTopicCallback.

The cause is simply that this class talks to SDK internals instead of the public surface. The same pattern sits in FirebasePushNotificationRepository, which shares the class-lock lookup. I'll change both so the two stay consistent. The repository's subscribeAllInstalls also has to keep wiring its success and failure listeners. For the lookup, the no-argument FirebaseMessaging.getInstance() is the public way to get the default app's instance. I'll keep the synchronized block because the repository notes the two lookups share that lock. Subscribe becomes messaging.subscribeToTopic(topic) with its result ignored, as it effectively is now. Unsubscribe becomes messaging.unsubscribeFromTopic(topic), and its Task<Void> gets the same SuccessListenerAdapter(PendingTopicCallback(this, topic, 12), 9).

I considered keeping SharedHelpers.executor and passing it to addOnSuccessListener. Dropping it is cleaner, because the executor only existed to drive the hand-built continuation. Without an explicit executor, Play services tasks deliver callbacks on the main thread, so the unsubscribe callback's thread probably changes. I still need to check that PendingTopicCallback doesn't assume a background thread. SuccessListenerAdapter must now implement the real OnSuccessListener so Task accepts it. It lives in the unnamed package and simply forwards the result to its Function1. Once this change and the repository change land, the imports of CallbackExecutor, ContinuationListener, DefaultAppProvider, SharedHelpers, TaskResult and TopicContinuation are no longer needed here. Whether those classes can be deleted outright depends on other users, which I still need to look into.

Behaviour worth pinning in a test, with FirebaseMessaging mocked: every topic in the subscribe list gets subscribeToTopic, including ones already active. Every topic in the unsubscribe list gets unsubscribeFromTopic. The per-topic callback fires only when an unsubscribe task succeeds and never for subscribes. The preference sets are written before any network call. Empty subscribe or unsubscribe lists should produce no SDK calls.